In MessageDbManager.fillMessageFromCursor, a parameter named msgService sits next to a local named msgService2. The local holds the "service_center" column of the current row. The names are so alike that each comparison in the method is easy to misread, for example msgService.equals(msgService2). It is hard to tell which value is the caller's filter and which is the row's own value. I want the local renamed so it says what it holds. This is a readability fix only: which rows get filled, and how, must not change.

Today fillMessageFromCursor reads the row's "service_center" column into a local called msgService2. It treats the row as plain SMS when that value is null or does not start with "rcs.", and logs the result. It then branches on the caller's msgService argument. An empty string takes SMS rows. "rcs.im" takes rows whose service center equals it. "rcs.location", with the same equality check, builds a LocationMessage. Each branch also passes the local to mapMessageType when it builds the TextMessage or LocationMessage.

The problem is only the name. msgService and msgService2 look like two versions of the same thing, but one is the query filter and the other is per-row data from the cursor. In the branch conditions the two end up side by side. A reader can easily swap them or assume the method compares the argument with itself. I want the row value named after its column, serviceCenter, so every condition reads as "filter vs. this row's service center".

I could instead rename the parameter, say to requestedService, and leave the local alone. That would touch the method signature. Other code that reads or documents this parameter name would then need a look. Renaming only the local keeps the change inside the method body. I could also drop the local and read the cursor at each use. That would repeat the getColumnIndex lookup several times and be harder to read, so a single, better-named local is the right shape.

I have to keep every use in step: the null check, the startsWith("rcs.") test, the log call, both equals comparisons, and all three mapMessageType calls. Missing one would not compile, because msgService2 would no longer exist. There is one quiet trap: an equals call where the parameter is accidentally swapped in would compile and change behaviour. The "rcs.location" condition needs care here. It must still read msgService.equals("rcs.location") together with msgService.equals(serviceCenter). I will leave the log label text "msgService = " as it is, since log output is not part of this change, even though the label now sits beside a differently named variable.

The edge cases stay the same as long as the expressions are unchanged. A null service center counts as SMS and is safe in the equals calls, because equals is called on the parameter. A service center like "rcs.ft" falls through every branch and leaves isFilled false. Nothing outside the method refers to the local, so no other file has to change.

A test should pin down behaviour, not the name. For cursors whose service_center is null, "rcs.im", "rcs.location", or some other "rcs." value, I would call the method with each of "", "rcs.im" and "rcs.location". It should check that the return value, the number and type of messages added to the list, and the message type each carries match what the method produces before the rename.